Saving an image from the full-screen image viewer deletes any copy already saved under that image's name before the new download or copy starts. If the download or copy then fails, the user loses the picture they had saved before, and may be left with a broken file. A failed save should leave the earlier saved image untouched. Only a complete new file should replace it.

Right now the save runnable in ShowImageDetailsPopup builds savePath from MD5.md5(url) plus ".png" in DCIM and calls savePath.delete() at once. It then writes straight into that path, with FileDownUtils.downloadFile for http URLs and PictureFileUtils.copyFile otherwise. So the old file is gone before we know whether the new write works, and a failure can leave a partial file at the final name. I'll write to a sibling file, savePath plus ".tmp", after clearing any leftover tmp from an earlier attempt. Only when isDown is true do I delete savePath and renameTo the tmp file, and the rename result becomes isDown. If anything fails, I delete the tmp file. Renaming within the same directory avoids copying the data a second time.

Edge cases: a failed rename now counts as a failed save, so the existing feedback code reports it. There is still a short gap between delete and rename, which I accept. ShowImageDetailsActivity has the same logic and needs the same fix. A test should check that a failed download keeps the earlier file and leaves no tmp file behind, and that a successful one replaces it.